When any of the twelve activity-scoped providers in ComponentScope (callbackProvider, configProvider, dataProvider and the rest, layoutLink included) is read before it has a binding, the app fails with an IllegalStateException whose only text is "No binding". That message does not say which provider was asked for, or that it belongs to the activity scope, so tracing the failure back to the missing binding means guessing. The error should name the provider that was read and say where it lives.

Right now each of the twelve ValueProvider4 fields in ComponentScope is bound to the method reference ComponentScope::unbound. That is a static no-argument method, and it always throws IllegalStateException("No binding"). Every unbound provider shares that one function, so the exception carries nothing that tells the twelve apart. Even a stack trace only points at unbound(), not at the field that called it.

My plan is to give unbound a String parameter and turn each field into a lambda that passes its own field name, for example () -> unbound("timeProvider"). The message then names the field and places it in the activity scope and ComponentScope. MainComponents is taking the same approach for its own unbound bindings, passing descriptive labels into its unbound, so keeping this class in line with it makes sense. I could instead tag the field names through a helper or reflection, but that adds machinery for twelve fixed strings. Plain literals are easier to read and to grep. What stays the same: the fields remain public final, the providers still throw rather than return a placeholder, and the exception type is still IllegalStateException. Callers that catch it keep working.

The risk is a copy-paste slip, where a literal does not match the field it sits on, so I will check each string against its field name. Nothing else should call unbound directly, since it is private, but its signature change only affects this class. A test should call get() on a couple of the fields (say layoutLink and timeProvider) and check that an IllegalStateException is thrown whose message contains the field's name and "ComponentScope".